The submit callback for the golden questions dialog hides its progress bar with setVisibility(8). This bare number means nothing to a reader, so the class comment has to explain that 8 is View.GONE. The hiding should read clearly in the code itself, with no comment needed to decode it. This fits the wider effort to make these fragments and consumers readable. Behaviour must stay exactly the same.

SubmitCallback implements GoldenQuestionsViewModel.SubmitResultListener. In both onError and onSuccess it first calls setVisibility(8) on fragment.binding.progressBar. After that, onError builds the "golden_questionnaire_error_msg2" message and shows it through DialogUtils.showMessage. onSuccess goes on to call showNewsletterMessage. The only reason the class Javadoc says "8 is View.GONE" is that the call site gives no hint of it. The cleanest fix is to import android.view.View, use View.GONE in both places, and cut the parenthetical from the comment so the doc does not repeat what the code now says. A private helper such as hideProgress() would be a heavier change, and it would hide the fact that both paths do the same first step. The sibling ColourResultConsumer already writes View.GONE inline, so I follow that style.

View.GONE is the constant 8, so the compiled behaviour is identical. The order stays the same too: the progress bar is hidden before the dialog or the newsletter message appears. Nothing else in this class needs to change. Other callbacks with literal visibility values may still need a look. A test, if one is written, should check that progressBar ends up GONE after each of onError and onSuccess.